The video player views (the on-screen controls overlay and the video play view) should sit on the shared base custom view in the base module, which uses the same initView naming as the activity template. They still use the older findViews hook and a context field, so they are out of step with it and probably no longer compile.

Today the overlay overrides findViews() to look up its play button, seek bar and play/pause icon. It reads a context field in the auto-hide timer logic and in onOsdTap to check landscape orientation. The shared base in the base module declares an abstract initView() and exposes the context as a protected final mContext. It runs initView() once, from either onFinishInflate or onAttachedToWindow, guarded by a flag. So I rename the override to initView, switch every context use to mContext, and fix the bindPlayer doc comment, which names the setup hook.

I rename rather than keep findViews as a forwarding method, so there is one lifecycle hook, named like BaseActivity's initView. CommonVideoPlayView needs the same rename, including its cast of mContext to BaseActivity. Other BaseCustomView subclasses probably need a look as well. The edge case is a view built in code: its initView runs only at attach, so bindPlayer must not be called before then. A test should check that initView runs exactly once for both an inflated view and one built in code.